The chat and title list screens create their own inner listener and task objects through redundant outer-class qualifications, such as ChatListActivitys.ConfirmClickListener. The qualification adds noise and ties the code to the awkward outer class names. We want plain, consistent references in both activities, with no change in behaviour.

In ChatListActivitys, the clear-chat menu case builds an AlertDialog and attaches new ChatListActivitys.ConfirmClickListener() and new ChatListActivitys.CancelClickListener(). The confirm listener then starts new ChatListActivitys.DeleteChatTask(). These are inner classes of the same activity, so the outer-class prefix adds nothing. The instance is still created against the enclosing activity, so the bare name resolves to the same class and means the same thing. TitleListActivitys does the same with TitleListActivitys.DeleteAllChatsTask inside its own ConfirmClickListener, so I am cleaning up both files together to keep them consistent.

Qualifying with `this` or keeping the prefix would both work, but the bare name is the most readable. There are no edge cases, because name resolution does not change and nothing else shadows these names in the enclosing scope. A test does not need new assertions. The dialog's Yes button should still run the delete task and dismiss the dialog, and No should still cancel.